The anchor-watch code has several parameter and field names that don't say what the value is. In the blackout factory and the blackout classes, the position being set or dragged to is called `user`, though it is an anchor position. The presenter uses `panPositionUnderway` and a generic blackout field name. The vessel-drawable flag is called `isSail`, `isHeadingValid` or `adjust_draw_point`, depending on the file. The breadcrumb cutoff is labelled milliseconds. Readers are misled about what these values mean. I want names that match their meaning consistently across the anchor-watch code, with no change in behaviour.

In the blackout factory, `newSetAnchorBlackout` and `newMoveAnchorBlackout` take a `VesselPosition` called `user`. They copy it with the `VesselPosition` copy constructor and hand the copy to `SetAnchorBlackout` or `MoveAnchorBlackout`. Each of those forwards it to the base constructor, and their `applyValue` overrides write a fresh copy into `control.anchorPosition`. So the value is the anchor position in every case. The presenter computes it from `adjustAnchorPositionForBowOffset` when dropping the anchor, and from the pan gesture when moving it. Calling it `user` suggests the user's own location, which is wrong. I'm renaming it `anchorPosition` everywhere in this file. The local `preSetUser` becomes `anchorPositionCopy`, and the comment about the blackout owning its own instance stays true under the new name.

The same confusion runs through the other anchor-watch files. In the presenter, the pan methods' parameter becomes `anchorPosition`. The field holding the blackout is typed `MoveAnchorBlackout` but named `anchorWatchControlBlackout`, so it becomes `moveAnchorBlackout`. `mLastDepthMeters` holds a `Depth` object, not a number of meters, so it becomes `mLastDepth`. The vessel-drawable boolean has three different names across the view interface, the fragment and `PlotterView`. In `initializeBoatDrawable` it picks the bow height and the 0.1 top offset, so it means the drawable is a bow-offset one, and `atBow` fits. `setEarliestBreadcrumbTime` is fed seconds, judging by how the presenter stamps times with `toSeconds`. Its parameter is probably better named `timeSeconds`, but the "5 ms" comment there still needs a look, because it contradicts the unit.

I'm doing pure renames rather than extracting types or restructuring, because the goal is readability without touching behaviour. The copying stays where it is. There is a copy in the factory, another in `applyValue`, and the presenter still mutates the caller's object's `time` field. All of that stays unchanged on purpose. The null guard radius path in `SetAnchorBlackout` also stays as it is, leaving `alarmRadius` untouched. Java parameter names aren't part of any binary contract, so only the interface and its implementers need to agree for readability.

Existing tests should pass unchanged. Still, it's worth confirming that setting and moving the anchor writes a copy equal to, but not the same instance as, the supplied position. Another useful check is that a null guard radius leaves `alarmRadius` alone, and that the drawable bounds differ according to the bow flag.